The stock chart's K-line overlay hard-codes its moving-average line colours as raw hex values and repeats the slot counts (five MA slots, three indicator lines) as bare numbers in several loops and array sizes. Restyling the chart, or changing how many lines are supported, means hunting down every copy and keeping them in step by hand, and a missed one silently draws too few lines or indexes past an array. I want the colours and slot counts each defined once and shared, with the chart's appearance and behaviour unchanged.

Right now, when the items are set, `KLine` calls `drawData.setMALines` for slots 0 to 3 with periods 1, 5, 10 and 20 and the literal colours 0xFF909090, 0xFF4482EF, 0xFFFFC128 and 0xFFFF5871. The MA drawing loop runs `i < 5`. `getMA` allocates `new String[5]` and loops from 1 to under 5. Both `drawTechPath` and the tech-info loop run `i < 3`. `setMALines` in `KLineDrawData` rejects `i >= 5` on its own. These numbers all describe the same arrays (`MALineMap`, `MA_price`, `MALineColorMap`, `MapTechLine`, `pathsTech`, `ColorMapTechLine`), but nothing ties them together.

I'll move the four MA colours into named `PaintUtil` constants (`C_KLINE_MA_0` to `C_KLINE_MA_3`) with the same ARGB values, so the rendered colours stay the same. The loop bounds and the `getMA` array length will come from `MAX_KLINES` and `MAX_TECHLINES` on the draw data, and the guard in `setMALines` will use `MAX_KLINES` too. I could instead read `MALineMap.length` in each loop, but that leaves the allocation sites and the index check in `setMALines` with their own numbers. One named limit that everything refers to is clearer. The same clean-up goes into `Overlay`, which swaps its literal 0xFF909090 text colour for `C_FRAME_FONT`, and into `YearKLine`'s gradient colours. That keeps the palette in one place.

Edge cases. `getMA` still starts at 1, so slot 0 stays untitled. An out-of-range focus still returns an all-null array, now with `MAX_KLINES` entries. The MA and tech arrays in the draw data have to be sized with these same constants, or the loops could overrun them, so I need to check where they are allocated. `MAX_KLINES` should probably keep the current value of 5 and `MAX_TECHLINES` 3, so behaviour doesn't change. Unrelated to colours, `StockView` swaps its literal handler message id 0 for a named `RefreshCurrentOverlay` in both the send and the remove calls. Those two must agree, or pending refreshes won't be cancelled on clear.

A test should check that `setMALines` accepts the last valid index and throws at `MAX_KLINES`. It should also check that `getMA` returns an array of that length with slot 0 blank, and that the MA colour constants equal the old hex values.